When a paid lease of pre-sale cabinet goods is opened from its order screen and 申请售后 is tapped, the after-sale screen should show how many days the lease itself covers. A pre-sale lease only starts when the cabinet's running lease ends, so its days have to be counted from that start to the end of the months bought, rounded up to whole days. The count must not depend on when the order was placed or paid. A wrong count here misleads the courier about what an after-sale request is worth, and this flow needs a test that pins it down.

The existing lease test already walks a courier through the nearby whole-cabinet list. It opens the second goods row, which is in pre-sale, and checks that its detail screen says "预售商品在原订单到期后即时生效". It also checks that the use period begins at `ends`, the moment the running lease runs out. It then leases and pays the first row and checks the pay result screen. Nothing yet follows a pre-sale lease through to the order screen and into 申请售后. The day count that AfterSaleActivity puts in `tv_endtime` is never checked for a period that starts in the future. I suspect it is measured from the wrong starting point, probably today or the creation time, rather than from the period's own start. That part of the after-sale screen still needs a look.

I want to reuse the pre-sale detail screen the test has already opened, so I keep a handle on the AllBoxDetailsActivity instead of only its decor view. From it I tap `tv_add` once to make it a two-month lease, then `go_to_pay1`, and wait for the "订单创建成功" toast. The detail screen counts taps less than half a second apart only once. Because of that I sleep 500 ms first, so the earlier interaction cannot swallow the `tv_add` tap, and the method now declares InterruptedException. To stand in for WeChat's payment notice, I set `orderStatus` to "1001" on the newest order from `BookBoxTest.lastOrder()`. I don't drive a real payment through WXPayEntryActivity, because that screen is already covered above and the after-sale count is what matters here.

Next I start CabinetOrderActivity directly with the order's `tradeWaterNo` as the `waterNo` extra. I wait until `tv_cabinet_status` reads "交易完成", so the order is known to be loaded and paid before I tap `tv_issue`. Then I read `tv_endtime` on the AfterSaleActivity that opens.

For the expected value I don't hard-code 60 or 61. Month lengths vary and `ends` depends on seeded data, so I use Calendar. I start at `ends`, add two months, and take the difference from `ends`. I round that up to whole days by adding one day less a millisecond before dividing by 86,400,000. This pins down three things: the period starts at the running lease's end, it lasts two calendar months, and a part day counts as a full day. A daylight-saving shift inside the period could make the span not a whole number of days. Rounding up handles that the same way the screen ought to.

In other parts of the app, the My orders 去支付 button now passes the row's deadline to WXPayEntryActivity as `payOutTime` instead of `createTime`. The station delivery and other-version tests seed and assert a deadline to match. Those are separate from this lease test, which only needs the imports for Intent, Calendar, AfterSaleActivity and CabinetOrderActivity.